Tests built on the shared Robolectric job test base can leak state between one another. A test's last click leaves work posted on the main looper, and ButterKnife's click debouncing then keeps clicks blocked. Later tests' clicks do nothing. Each test should start with clicks working.

JobTestBase sets up the mock server in its @Before method by pointing api.url and pay.url at it and resetting it. Nothing runs after a test. ButterKnife's debouncing blocks every bound click across the app after one click, until a re-enable it posted to the main looper has run. When a test ends on a click, that posted runnable may never run. The block then carries into whatever test comes next, and that test's clicks are silently ignored. This is probably what hurts a click-heavy test like HomeJobsTest, which clicks banner slides over and over.

I'm adding an @After method to the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Doing it in the base covers every subclass. The alternative is an idle after each click in every test, which is easy to forget. Idling only runs work that is already due, so it is harmless when nothing is queued. I need to import org.junit.After. A good check is to run two click tests back to back and confirm the second one's click still opens its screen.